When the last program in the playlist is made of several video segments, playback ends as soon as the first segment of that program finishes, and the remaining segments never play. The activity should finish only after every segment of the final program has played.

In the completion listener, after copying selectedPosition into currentIndex, the code finishes the activity whenever playVideoList is non-null and currentIndex equals its last index. It never checks which segment of the current program just ended. A program appears to be split into parts held in playList, with savedPosition as the index of the part now playing, so the end-of-list check fires on the first part of the last program. I plan to add one more condition: savedPosition + 1 >= playList.size(), meaning no later segment exists. Using >= instead of == is safer if savedPosition ever runs past the end. With that condition the final program should fall through to the code that advances segments, which still needs a look to confirm it.

Edge cases: a single-segment final program still finishes at once. A null playVideoList still skips the whole check. playList is dereferenced without a null check, so I should confirm it is always set when this listener runs. A test should play a final program with two or more segments and assert that the activity finishes only after the last one, and not after the first.